The fade-out layout arms its hide timer with unreadable single-letter reactive types such as j0.c.j, j0.c.o.b and j0.c.r.e.a.i. Nobody can tell what the code does or safely change it. The timer should be written against the readable public RxJava 2 API, as the other classes moving off these names are, with the fade-out behaviour unchanged.

At the end of FadeOutCoordinatorLayout the timer is built as new j0.c.r.e.a.i(delay, unit, scheduler).d(() -> fadeOut()). The scheduler comes from j0.c.n.a.a.a(), and the result is stored in a j0.c.o.b field. From how these names are used in the other classes being migrated, they probably map to RxJava 2's Completable timer, subscribe, AndroidSchedulers.mainThread() and Disposable. So I can replace them with Completable.timer(delay, unit, scheduler).subscribe(...), a Scheduler from AndroidSchedulers.mainThread(), and a Disposable field. I use the public factory rather than building the internal timer class directly, which is what the opaque code suggests, because the factory reads clearly and does its own null checks.

The delay still comes from fadeDelaySeconds in seconds, and fadeOut() still runs on the main thread. The explicit Objects.requireNonNull(unit, ...) becomes redundant but does no harm, so I keep it. Wherever fadeTimer is disposed, and anything else using the j0.c names, needs a look so the types still compile. A test should check that fadeOut fires after the configured delay on the main scheduler, and that disposing fadeTimer before then stops it.